In ReplyAdapter's dialog setup, the local for the decline button is called "dialogeclline", which looks like a typo. It makes the code harder to read and search. It should have a clear name that matches its declineButton view ID, with no change in behaviour.

Right now the dialog code looks up the button with id R.id.declineButton and keeps it in a local named dialogeclline. It then sets the shared typeface on it and attaches a click listener that dismisses the dialog. The name is unclear and reads as a typo. The neighbouring locals, textDialog and textDialog2, are named after their views, so this one stands out.

I'm renaming the local to declineButton so it matches the resource ID, and updating its two uses, the setTypeface and setOnClickListener calls. The local is only used inside this block, so nothing elsewhere needs to change, and the layout ID is untouched. I'm not restructuring the dialog setup or pulling it into a helper, because this is only a readability fix. Behaviour is unchanged: the same typeface is applied and tapping the button still dismisses the dialog. A compile check and a quick look at the dialog are enough to confirm that. No new test is needed.